The camera-capture result handler in DaoTransactionLambda still handles the pending result through an unclear type and an unclear method (`w9.m_2`, `U`). That no longer fits the capture state, which now stores a coroutine `CompletableDeferred`. A finished photo must reach the coroutine awaiting it, or fall back to the callback, exactly once.

The handler reads `captureState.pendingResult` and `pendingFile` under `captureState.lock` and sets both to null there, so a second caller finds nothing. It then hands the result to the pending waiter and keeps it as `undelivered` if there is no waiter or delivery fails. Today it casts the pending value to `w9.m_2` and calls `U(result)`. The capture side now stores a `CompletableDeferred<PhotoContent>` in `pendingResult` and awaits it, so I probably want the cast and the completion call in this handler to name that same type.

My plan is to cast to `kotlinx.coroutines.CompletableDeferred` and call `complete(result)`. Its boolean return keeps the current fallback: false means the deferred is already completed, so the result goes to `undelivered`. The lock block, the clearing and the file deletion stay as they are. The cancellation path only clears `pendingResult`, so a null waiter must still route to the callback. A test should check that a pending deferred receives the result once, and that a null or already-completed deferred sends it to the callback.